Every screen that makes a network request repeats the same two-step failure handler: stop the progress dialog, then pass the throwable to the network-error handler. The copies are spread across many activities and are easy to get wrong when a new request is added. Request failures should be handled in one shared place, and every screen should behave exactly as it does now.

In this activity, four RxJava subscriptions each end with an inline lambda that calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable). These are the certification submit, the qualification-information load, and both branches of the driver registration flow. Many other activities repeat the same pair, some as lambdas and one as an anonymous Consumer. CertificationRetryListener does it from outside the activity through activity.handleNetworkError. So I want a single base-class method, handleRequestError(Throwable), that does both steps in the same order. Each subscribe call can then pass this::handleRequestError as a method reference.

A method reference matches the lambdas only if the base method keeps exactly that sequence: stop the dialog first, then handle the error. It also has to be callable from CertificationRetryListener as activity::handleRequestError, so it cannot be private. Helpers such as ShipMemberTypeActivity.onBindError should delegate to it instead of repeating the pair. Any imports of ProgressDialogManager or Consumer that become unused probably need removing. A test should check that a failing request both dismisses the progress bar and reaches handleNetworkError.